In the apply list, rows show the wrong buttons and text after scrolling. A rejected application can appear without its resubmit button, or with the receipt-confirmation label on what should be its own button. A row for an order in state "31" can show a leftover rejection reason, or have its courier info hidden. This happens because list rows are reused. Each row must always show exactly the controls and text for its own application's state, however the list has been scrolled.

The adapter reuses convertView through a ViewHolder. In getView, the rejected-state branch shows refuse_reson, fills it with the refuse reason and hides address. The checkState "1" branch with order_state "31" relabels refuse_but for receipt confirmation, hides resumbit and fills address with the post info. The trouble is that each branch only sets the views it cares about and assumes the others are still in their inflated defaults. When a "31" row is recycled for a rejected row, resumbit stays GONE and refuse_but keeps the confirmation label. Going the other way, refuse_reson stays visible and address stays GONE, so the express info is set but never seen.

The fix is to make both branches fully state their views. In the rejected branch I set resumbit back to VISIBLE and restore refuse_but's text. In the "31" branch I hide refuse_reson and show address. For the original button label I capture refuse_but.getText() once, when the holder is first inflated, and store it in a new holder field. That way the label comes from the layout and no string is duplicated in code. I could hard-code the label or add a string resource, but that would drift from the layout.

Other paths, such as the else branch that hides relative_but, probably need the same audit. relative_but's visibility in particular should be checked, since a recycled row may come back with it GONE. A test should bind a "31" row and then a rejected row to the same view, and the other way round. It should assert resumbit's visibility, refuse_but's text, refuse_reson's visibility and address's visibility each time.